The data-binding mapper cannot set up two layouts, activity_chat_room and product_info_bottom_sheet. For those two it builds the plain binding classes directly. Every other layout goes through its concrete implementation class. As a result, the chat room screen and the product info bottom sheet cannot get a working binding.

The mapper also does not answer the framework's convertBrIdToString request, so binding variable ids cannot be turned back into their names.

Both layouts should inflate through their concrete bindings like the rest, and every binding variable id should resolve to its name.

In `getDataBinder`, the mapper compares a view's tag with the expected layout tag and creates the matching binding. Most cases create an `...Impl` class, for example `ImageButtonsBindingImpl`, `AProductRegulationBindingImpl` and `ActionbarChatRoomBindingImpl`. Two cases differ. `LAYOUT_ACTIVITYCHATROOM` returns `new ActivityChatRoomBinding(component, view)` when the tag is "layout/activity_chat_room_0". `LAYOUT_PRODUCTINFOBOTTOMSHEET` does the same with `ProductInfoBottomSheetBinding` for "layout/product_info_bottom_sheet_0". The imports point at those same base classes.

My reading is that the base binding classes are probably abstract, or have no (component, view) constructor. The concrete behaviour lives in the Impl subclasses. If so, these two calls either fail to compile or cannot work as the real binding.

The fix is to create `ActivityChatRoomBindingImpl` and `ProductInfoBottomSheetBindingImpl` in those two cases and switch the imports to match. I still need to check that both Impl classes exist and take exactly (DataBindingComponent, View). If they don't, those classes have to change too.

The `ImageZoomBinding` import also refers to a base class rather than an Impl. I'll check how it is used, but I won't change it on a guess.

The second gap is that the mapper has no `convertBrIdToString(int)` override. The framework probably declares this on `DataBinderMapper` and uses it to turn a BR id into a variable name. I'll add a final override that reads from a static nested holder, `InnerBrLookup`. The holder keeps a `SparseArray<String>` sized 46 and fills it in a static block, so the table is built only the first time someone looks up a name. This follows the pattern the file already uses for the tag-to-layout map, which lives in its own nested class with a static initializer.

I considered two other ways to do the lookup. A large switch statement would work but is harder to keep in step with BR. Reflection over BR fields would avoid the table, but it costs time at runtime and may not survive field renaming in release builds. `SparseArray` avoids boxing the int keys and matches the existing style.

The table runs from 0, "_all", to 45, "wishListItemViewModel". The ids must match the constants in BR exactly. The names sit in alphabetical order by that assignment, and the table contains both "viewModel" at 43 and "viewmodel" at 44. These are different variables and must both stay.

An id that is not in the table makes `SparseArray.get` return null. I'll leave that as the answer for unknown ids rather than throwing. Whenever a binding variable is added or renamed in a layout, the table has to be updated to match BR, or the names will drift from the ids.

Nothing else in the mapper changes. `getLayoutId` still returns 0 for a null tag and for an unknown tag, as its comment says, and the existing tag-to-id entries stay as they are.

For tests, I want to inflate activity_chat_room and product_info_bottom_sheet through DataBindingUtil. The test should check that the returned objects are instances of the Impl classes, and that a wrong tag still throws the existing IllegalArgumentException message.

For the name lookup, the test should check that `convertBrIdToString(BR.x)` returns "x" for every BR field. Looping over BR's declared int fields in the test will catch any drift. It should also check that id 0 gives "_all" and that an id past 45 gives null.